Turning on the door-to-door switch in the delivery bottom sheet only shows or hides the extra fields and refreshes the button. The surcharge never reaches the order screen. It should report three things to the shared order model: the sheet's base price, the selected tariff's id, and whether the option is on. The model should also record whether door-to-door is selected. Today the price and the flag are lost, and the order built from that screen cannot reflect the option the user just chose.

Right now the switchDelivery listener is an inline lambda. It calls setDoorToDoorVisibility with the checked state and then updateButtonState, and nothing else. The sheet also holds orderViewModel as a Koin-injected CreateOrderViewModel. That is probably a separate instance from the OrderSharedViewModel the activity and order screen use through sharedViewModel, so anything posted there would not be seen by the flow that builds the order.

FragmentCheckedListener already carries the full behaviour under type 0. It sets visibility, then posts a DoorToDoorPrice built from basePrice, the selected tariff id and isChecked. It posts isChecked to the selected flag, calls updateButtonState and logs the tariff id and base price. Rather than duplicate that in the lambda, I attach FragmentCheckedListener(0, this). For it to work against the right model, orderViewModel becomes a getter returning the shared viewModel, and the listener reads getDoorToDoorPrice, getSelectedTariff and isDoorToDoorSelected from it. The listener reads dialog.basePrice as a field, so basePrice gets @JvmField. The CreateOrderViewModel import then goes unused and is dropped.

The listener is still attached after the saved details are restored, so restoring isChecked does not fire it, as the existing comment says. The listener null-checks the selected tariff and its id, so toggling with no tariff chosen would throw. Whether that can happen from this sheet still needs a look. The values go out with postValue, so a test has to drain the main looper before asserting. The test should set selectedTariff on the shared model to a tariff with id 7, set basePrice to 5000 and show the sheet. It then checks the switch and idles the looper. It should assert that doorToDoorPrice equals DoorToDoorPrice(5000, 7, true) and that isDoorToDoorSelected is true.